The screen-building lambda that wires the chat, FTUE, onboarding and notification-permission screens no longer builds. It still points at view-model, creation-extras, Compose layout/text and service types under names and packages that no longer match what the rest of the app provides. Examples are the old ftue and onboarding classes, a bare `viewmodel.CreationExtras` and a `RowScope` in a `foundation` package. Please bring this file in line with the current types so the module compiles again and these screens are created the same way as before. The code should also read clearly, without opaque accessor calls.

Today each view-model screen case in `invoke` does the same thing. It takes the current `ViewModelStoreOwner` and builds an `InitializerFactory` from one `ViewModelInitializer`. It then picks creation extras, using the owner's own extras when it is a `HasDefaultViewModelProviderFactory` and otherwise an empty instance. Finally it calls `flows.ViewModels.create`. The extras value is typed as `viewmodel.CreationExtras`, and the fallback is `viewmodel.EmptyCreationExtras.INSTANCE`. Two of the cases, for the extras and input view models, read the owner's extras through an unclear method `d()` instead of `getDefaultViewModelCreationExtras()`, which the other cases already call. None of these resolve any more. I'll type the value as `androidx.lifecycle.viewmodel.CreationExtras`, use `CreationExtras.Empty.INSTANCE` as the fallback, and call `getDefaultViewModelCreationExtras()` everywhere. The fallback condition stays exactly as it is.

The FTUE case (24) and the onboarding case (27) refer to `ftue.FtueViewModel`, `ftue.FtueStartEffect`, `ftue.FtueAction`, `onboarding.OnboardingViewModel`, `OnboardingEffect`, `OnboardingState` and `OnboardingEvents`. The real types now live under `app.zalnotix` and `app.lorletra`. In the companion action class, the code that handles id 1 already expects `app.lorletra.FtueViewModel` instead of `FtueNameFormViewModel`. So case 27 must create and cast to `app.lorletra.FtueViewModel`, read its `uiState` as `FtueNameFormScreenUiState`, and wrap it in `app.zalnotix.FtueStepAction` with code 1. Otherwise the cast inside that action fails. Case 24 uses `app.zalnotix.FtueViewModel` with `FtueStepAction` code 0 and `FtueCompletionAction` as its launched effect. The initializer selectors become `FunctionSelector.SettingsViewModelFactory` and `HistoryViewModelFactory`. Those names are unclear for FTUE and onboarding, so I should check that each one really builds the view model it is paired with.

The permission branch reads the context and a permission service from `app.ApplicationContext` and casts the graph to `di.AppComponent`. That holder is now `app.di.ServiceLocator`. The object the permission action needs is the `holder` of the `OnboardingNavigator` returned by `getStorage()`, typed `app.onboarding.NavControllerHolder`. It is passed to `FtueStepAction` with code 2. The cast stays unchecked, just as before, so a storage of another type would still throw `ClassCastException`. The API 33 guard in front of it does not change.

The remaining fixes are type names only. `sendButtonContent` and its two call sites in cases 13 and 14 take `androidx.compose.foundation.layout.RowScope`. The text kinds use `androidx.compose.ui.text.style.TextAlign(3)`, and kind 11 uses `TextDecoration.Underline`. In the camera icon builder, `VectorDefaults.DEFAULT_FILL` is typed as Kotlin's `EmptyList`, so the local and its import change from `ResolvedChannel`. This does not change the drawing.

I could have added aliases or shim classes under the old package names, but that would hide which types are really used. It would also leave two names for one view model. Pointing each reference at its real type keeps a single source of truth and matches how the action class already refers to these view models.

The main check is that the module compiles. Beyond that, a test should pin down a few things. Composing the FTUE and onboarding destinations must yield `app.zalnotix.FtueViewModel` and `app.lorletra.FtueViewModel` respectively. Pressing continue in onboarding must reach `FtueStepAction` id 1 without a cast failure. An owner that is not a `HasDefaultViewModelProviderFactory` must get `CreationExtras.Empty`. I'll also test the permission screen on API 33+ to confirm it gets the navigator's holder.